The mood statistics fragment binding, along with the other view binding classes, implements an unclearly named interface (a_2), exposes its root through a method called a(), and looks up child views through an equally unclear helper (b_2.a). That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of Android tooling expects. The bindings should conform to that standard interface and expose their root as getRoot(). Child-view lookup and behaviour must stay exactly as they are now.

Today MoodStatisticsFragmentBinding implements a_2 and overrides a() to return its FrameLayout rootView. Its bind logic resolves five required children by id inside a labelled missingId block: button, statistics_page, container, first_label and second_label. Each one goes through b_2.a(rootView, id) and breaks out as soon as any lookup returns null. The class also imports R from com.torrono.app. Nothing here is broken in behaviour. The problem is the contract: the interface and helper have names that say nothing, and the root accessor is a bare a().

I want the binding to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning the FrameLayout. The lookups should go through ViewBindings.findChildViewById. I keep the labelled-block structure, the id order, the casts and the null checks unchanged. That way the only difference is which contract, helper and R class are used, not how binding succeeds or fails.

I could keep a_2 and just add a getRoot() beside a(). That would leave two parallel contracts, and the sibling bindings (MultipleChoiceAddBinding, ChoiceRowBinding, TooltipBinding, MaterialCardBinding and others) are moving to ViewBinding in the same step, so they should stay consistent. The R reference also changes to app.R. I still need to confirm that the class resolves there and that the ids keep their current names.

One assumption needs checking: that findChildViewById returns null for a missing id exactly as b_2.a does. Otherwise the missingId path would behave differently. Any caller that calls a() on these bindings probably has to switch to getRoot(), so I need to search for those call sites.

A test should cover three things. First, inflating the layout yields a binding whose getRoot() is the FrameLayout. Second, each field is bound to the view with its expected id. Third, dropping any one of the five ids still takes the missing-id failure path.